The shared base activity that most screens extend is hard to read and maintain. Its splash handling picks between two unclearly named helpers by Android version and drives them through one-letter calls. Every activity creation re-runs application-wide initialization. Search is launched through an older search screen package. The action mode refresh is a bare `i()` call that says nothing about what it does. I want this activity to use the standard splash behaviour and to keep the splash up while the splash state asks for it. The application should initialize once at process start, not per activity. The search key should open the current search screen with its normal launch behaviour. This matters because every screen inherits this code.

In `onCreate`, the activity builds one of two splash objects, `d_2` or `f_2`, based on `Build.VERSION.SDK_INT` versus `S`. It calls `a()` on that object before `super.onCreate`, then `b { splashViewModel.keepSplash }` after it. Then it sets up the fragment helper and the system UI manager, and finally calls `DaumApplication.initializeApplication(this)`. `onSearchRequested` builds a `SearchIntentExtras` from `net.daum.android.daum.search` and calls `SearchActivity.startActivity`. `startSupportActionMode` calls `mode?.i()` on the returned mode. The version branch and the single-letter names duplicate what the AndroidX splash screen library already does. I'll call `installSplashScreen()` in the same place before `super.onCreate` and register `setKeepOnScreenCondition` with the same `keepSplash` lambda, so the order of splash steps stays as it is.

The per-activity `initializeApplication` call exists because initialization was tied to activities. `DaumAppTaskStateManager.onCreateActivity` makes the same call, so I'll drop it there too. `DaumApplication.onCreate` then has to do the work. I still need to check that it does, and that nothing it does needs an Activity context, since both old call sites passed one. I'll leave a short comment so no one adds the call back.

For search I'm switching both imports to `net.daum.android.daum.ui.search` and calling `SearchActivity.start`. The scheme handlers are moving to the same entry point, which brings an existing search screen to the front and logs launch failures rather than throwing. `onSearchRequested` still returns false so the default search does not run as well. The action mode call becomes `invalidate()`. A test should check three things: the splash stays up while `keepSplash` is true and goes away after; application initialization runs once, before the first activity; and pressing search opens the new search activity once without stacking a second copy.